The dashboard jobs tests cover an app-store tile only when the target app is missing, where tapping it opens its Play Store page. Two behaviours have no test. When the app is installed, tapping the tile should launch the app itself rather than the store. When the server answers a microsite's content request with an empty body, both kinds of microsite page (the sub-module page and the sub-text-module page) should still open and show their tiles rather than coming up blank or crashing. Both need tests so that a regression is caught.

The existing test for the "Bürger-App" tile sets following to false, taps the tile, and checks that the started intent's data string is the Play Store URL for de.melnorex.buergerservice. That covers only the not-installed path. To cover the installed path I can use Robolectric's shadow package manager: register an activity component for that package and give it an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. The app probably resolves the launch intent through something like getLaunchIntentForPackage, and that needs a launcher filter to resolve, so the filter matters as much as the activity. I then assert that the started intent's component equals the component I registered. Checking the component is stricter than checking that the data string is not the store URL.

For the empty-content case I start a StandInServer and override the "dashboardContent" route to return Reply(200, ""). The test taps "Rathaus", expects DashboardSubModuleMainActivity, and checks that some screen text contains "Sitzungstermine". It goes back, taps "Tourismus", expects DashboardSubTextModuleMainActivity, and checks for "Ausflugstipps". Testing both pages matters because they are separate activities and may parse content differently. I need to check that those tile labels really come from the dashboard's own data and not from the content response; otherwise the assertion would pass for the wrong reason.

The route override changes shared server state, so I restore the defaults in a finally block with DashboardRoutes.register(server). Otherwise a failure would leak the empty reply into later tests. Since StandInServer.start() is called here, I still need to check whether it returns the same shared instance the app's other tests use, or whether the tests set it up elsewhere. If it returns a new instance, registering the default routes on it may not be enough cleanup.